The sign-in result creators still read their parcels through our own `ParcelReader` helper rather than the Play services `SafeParcelReader`. The sibling creators and the callback stub are also moving to the library's types. `SignInResultCreator` should read its version, status code and intent with the library reader too, so that every sign-in result in this package is decoded one consistent way. It should keep accepting fields in any order, skipping unknown ids, and defaulting absent fields.

`SignInResultCreator` validates the object header to get the end position, then loops while the parcel position is below that end. Inside the loop it reads each field header and dispatches on the field id: 1 goes to `version`, 2 to `code`, and 3 to an `Intent` built through `Intent.CREATOR`. Any other id is skipped. After the loop it calls `ensureAtEnd` and constructs `SignInResult`. Every one of those steps except the position check and the constructor goes through `parcel.ParcelReader`. The neighbouring creators are switching to `SafeParcelReader`, so this one would be the odd one out and would keep a dependency on the local helper alive.

The call names map one-to-one: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So I only swap the import and the class qualifier and leave the dispatch and defaults alone. I'm not rewriting the nested if/else into a switch, because that would widen a change whose point is the dependency. I still need to confirm the library methods behave the same as ours, especially `ensureAtEnd` on a position mismatch. Whether `ParcelReader` can then be dropped depends on the remaining callers, which I'll check. A test should write a `SignInResult` with the library writer and read it back. It should cover reordered fields, an extra unknown id, and missing fields yielding 0 or a null intent.